Today the app starts and routes straight to Welcome, the terms screens, the in-trip screen or the main screen, even when the installed version is older than the server will accept. At launch, the app should compare its own version with the server's minimum and recommended versions. Below the minimum, the user should be told that an update is required. Below the recommended version, an update should be offered, and declining it should let the start continue. If the version check fails, startup should not be blocked.

The launch presenter's `fail()` entry point goes directly into routing. With no stored tokens it opens Welcome. Otherwise it loads the current user and picks terms, in-trip or main. I am moving that routing into a private `route()` and putting a call to `RollApiService.getMinimumVersions()` in front of it. That call returns a pair: first is the minimal version, second is the recommended one. An error on that call goes straight to `route()`, so a network problem never strands the user on launch. Comparison uses the existing `FirmwareVersion.isNewerThan`, which saves writing another version parser. If `getAppVersion()` returns null or empty, the check is skipped. A null entry in the pair also means that bound is skipped.

The fragment has to supply the version name through `PackageManager`. It returns null on `NameNotFoundException`. It also shows an `UpdateDialogFragment` tagged "update_dialog". It only does this while added, and only if the tag is not already present, so a recreated screen does not stack dialogs. Cancelling the dialog calls `presenter.onUpdateDeclined()`, which routes. The contract interface probably needs that method added too. Whether the required dialog can be cancelled still needs a look in `UpdateDialogFragment`. Tests should cover four cases: below minimum shows required, between minimum and recommended shows optional, at or above both routes, and an API error or unknown version routes.